The settings reply class exposes its fields under generic names (result code, body, raw head, status, and so on), so the fingerprint-login screen's switch and stored preference read like a generic success check. Callers should read as the fields they mean, with behaviour unchanged.

On CFG_000006, the transaction-PIN settings screen sets bioSwitch from message.isResultOk() and stores message.getResultCode() under KEY_PREF_APP_CONF_BIO_AUTH_YN. The preference key shows this is the biometric-auth flag, and getResultCode reads ResponseKeys.getKeyH. The names hide that, and the same vagueness runs through ResponseMessage4. getBody is the quiet-time flag, getRawHead and getHeadPart are the start and end times, and getStatus, getExtra and getResponseMessage are the push, marketing and payment-notification flags. I am renaming across the whole class, not patching this one screen. The accessors become getBioAuthYn, isBioAuthOn, getLimitTimeYn, getLimitStartTime, getPushRegYn and similar, backed by matching key helpers in ResponseKeys.

The rename should be purely cosmetic. Each new key helper has to return the same key as the old one it replaces; I still need to check that in ResponseKeys. The push and quiet-time settings screens need the same updates, as do any other callers of the old names. The existing reply test should switch to the new names and keep asserting the same values, including the hour and minute splits of the start time and the push-registration check.